The subscriber's error handling calls a cryptic `Exceptions.b(...)` helper in every catch block: after `_onStart`, after `_onNext`, and in the error and completion paths. Nobody reading the code can tell what it does. It should use the real RxJava helper that rethrows fatal errors, so the intent is obvious and the code keeps compiling and behaving correctly against the library.

Right now each catch block in RxSubscriber first calls `Exceptions.b` and then routes the error, with the `onStart` and `onNext` blocks also disposing the upstream before routing. In `onStart` it disposes `d` and calls `onError`. In `onNext` it disposes `get()` and calls `onError`. In the error path it wraps both throwables in a `CompositeException` for `RxJavaPlugins.onError`. In the completion path it passes the throwable to `RxJavaPlugins.onError`. The name `b` is unclear. From how it is placed, as the first call before anything else, it is probably meant to be RxJava's `Exceptions.throwIfFatal`, which rethrows VirtualMachineError-style errors instead of letting them get swallowed. The comment in `onStart` names `Exceptions.b` too, so it needs the same update.

I'm replacing each call with `Exceptions.throwIfFatal` and leaving the disposal and routing order exactly as it is. Whether the import points at io.reactivex's Exceptions or some local class still needs a look. Other files probably have the same pattern and need the same rename. A test should make `_onNext` throw an ordinary exception and check that the upstream is disposed and `onError` is called. It should also check that a fatal error thrown from `_onNext` propagates rather than reaching `onError`.